MainFragment no longer builds against the current app-wide view model and the news item popup helper. Both now expose their members differently: the app bus as a property, and the popup, its showing check and the status setter as methods. The home screen's badge and tab-switch observers, and the closing of the news item popup, need to work as they did before.

Right now initObserver gets the app bus through AppInfoManager.appInfoViewModel.getAppBus(). It subscribes to BusType.BadgeService and BusType.HOME_MAIN_TAB_CHECK there. closeFragmentItemPopup reads Constant.newsFragmentItemUtil?.popupWindow?.isShowing as a property and assigns status = 1. Elsewhere the bus is now reached as appInfoViewModel.appBus; the new badge request code posts to it and WXEntryActivity uses it too. UserFragment now reads loginState as a property. The helper is probably reached through getPopupWindow(), isShowing() and setStatus(1), since NewsFragment already calls setStatus(1) that way. So the old accessors in this file probably no longer resolve, and this file has to follow.

I'm keeping every call site's meaning the same: the same bus keys, the same lifecycle owner, and the same reset of status and icon to 1. I keep the safe calls and the == true comparison, so a null helper or popup still skips the block. That's better than copying NewsFragment's `as Boolean` cast. Anything else that uses getAppBus() or the old popup accessors probably needs the same change, and that still needs a look. A test should check that a BadgeService Int still shows or hides the badge, and that closing the popup resets status and icon to 1.